Radio option rows in the adapter can show stale content after being recycled. If an item lacks a "title" or "icon" key, the row keeps the text, tag or icon of whatever item it showed before. Tapping such a row can even report another option's id, or crash when no tag was ever set. Missing parts should simply appear empty, and taps on untitled rows should be ignored.

In onBindViewHolder, the title and icon are applied only inside `?.let` blocks on `items[position]["title"]` and `["icon"]`. When a key is absent, nothing is written. A recycled ViewHolder therefore keeps the previous item's tag, text and compound drawables. The click listener in the holder's init casts `view.tag as Int`. On a stale tag it reports the wrong title id. On a holder whose tag was never set it throws, because the tag is null. The class doc's phrase "skips that part of the binding" describes exactly this leak.

I'll reset the radio button before the optional blocks. That means setting tag to null, text to empty, and clearing the relative compound drawables with all nulls. I'll also make the listener use a safe cast that does nothing when there is no Int tag. Resetting each bind is simpler than adding else branches. The doc comment should then say a missing key leaves that part of the row empty. The checked state and anything else bound earlier in the method probably need their own look. A test should bind a full item, rebind the same holder with an item lacking both keys, and assert empty text, null tag and no top drawable. It should also check that clicking that row does not invoke onOptionSelected.